The poker slider banner and its progress widgets are hard to read because many local names say the wrong thing. Styles called "white" are black, a table holding a lottery ticket is called a diamond container, and other names are short or unclear (tb, ntw, ht, wt, smallPoint1, courtTable, playpager). The public debug method on the poker target data is misspelled as printJason. I want these names to say what each thing actually is, and the method name spelled correctly. The widgets must look and behave exactly as they do now. Accurate names make layout bugs in these widgets quicker to track down.

In the diamond-win branch of the banner setup, two label styles are built with colour #000000 but are named fontWhiteBold and fontWhite. Anyone reading the layout would picture white text on the banner, which is wrong. The same block uses ht and wt for the diamond icon size, which comes from the bold style's cap height times 1.2, and tb for the two-row "You Won" table. In the target branch, the anonymous NewTargetWidget subclass is held in ntw. None of these names say what the value is, so I want each one to describe its role: the bold and medium black styles, the diamond icon's height and width, the won table, and the new target widget.

The ring countdown computes its time as 4000 minus 4000 divided by the float target times current, and current carries an explicit float cast. That cast is redundant. Once the left operand is a float, Java promotes current to float before multiplying anyway, so I can drop the cast without changing the value. The comment above the line works an example: target 10 and current 4 give 2400. That example still holds after the change. I am not touching the target-zero case here. It behaves the same before and after, and it is outside the scope of a naming pass.

hideBanner calls pokerTargetData.printJason. The data class declares the method, and two of its comments mention it by name. Renaming the method to printJson means changing the declaration, both comments and this call together. I also need to search the project for any other callers, since the method is public and probably called from other screens for debugging. The printed format is a fixed prefix plus the kept payload, and it must stay the same.

The two progress widgets have the same naming problem. YourRewardStyle starts with a capital letter, as if it were a type. A table that only holds a lottery ticket is named diamondContainer in one widget and onlyDiamondTable in the other. The transparent spacer under the PLAY tag is smallPoint1 in one widget and courtTable in the other. The orange vertical marker is called playpager, and the PLAY label is textTextPlay. I want to rename these in both widgets in the same pass, because the two layouts are meant to mirror each other and matching names make that easier to check.

I considered going further, for example pulling the diamond-and-count row into a shared helper, or removing the odd multiply-by-1 factors in the setPosition call. Both would change the structure of the code, and I want this to be a rename-only pass that a reviewer can verify by reading. So the setPosition arithmetic stays as it is, and only the variable names inside it change. The alpha-zero spacers, the colspan and padding values, and every colour stay the same.

There is little new behaviour to test, so a test should confirm that nothing changed. It should pin the countdown duration for a known target and current, for example target 10 and current 4 giving 2400, so the cast removal is covered. It should check that printJson writes the same line that printJason did. After the rename, the project must compile with no remaining references to the old method name.